In the live list screen, rows for "camera" live items sometimes show the wrong tag icon, such as a TV or radio badge. This happens when a recycled row keeps the image from whatever item it showed before. Camera items have no tag icon, so their rows should show none.

Today the row binding in LiveListActivity reads item.getLivetype() and sets tagType from a drawable for "media", "interactive", "audio" and so on. The "camera" branch is empty, though. Because the row views are recycled, tagType keeps the image the last item bound into it, and a camera row can end up showing another type's badge. The status view already avoids this: it is hidden first and then shown only for the statuses that use it.

The fix is to clear the image in the camera branch with setImageDrawable(null). Hiding the view instead would mean every other branch has to make it visible again. Clearing keeps the layout as it is and matches what the fragment's list binding needs. I'll fix LiveListFragment the same way and update both comments. A test should bind a media item and then a camera item to the same recycled row, and check that tagType has no drawable.